The consent checkbox field in the privacy policy dialogs is named BBox6, which says nothing about its purpose. It should get a name that shows it is the "I agree" box gating the confirm button. That makes the consent logic easier to read and maintain. Behaviour should not change.

The dialog keeps its consent checkbox in a field called BBox6. It looks that up from the layout by R.id.BBox6. In the right-button handler it checks BBox6.isChecked() before setting isClick, calling onClick.onRight() and dismissing. If the box is unticked, only a toast is meant to appear. The name BBox6 is unclear, and readers have to trace it to see that it is the agreement gate. I'll rename the field to agreeBox in its declaration, its assignment and the isChecked check.

I'll leave the layout id R.id.BBox6 alone. Renaming it would mean editing the XML and any other users of that id, which is outside this cleanup. The secondary dialog has the same BBox6 field and the same gate, so I'll rename it there too, along with its vague spannableString/spannableStringy locals. Nothing should change at runtime. A test should still confirm that an unticked box keeps the dialog open and that a ticked box calls onRight.